Logging and toasts in the app still go through the old helpers, MyLog and QuadevikApplication.showToast(context, …), scattered across many screens and adapters, including the microblog list header. We want every call site moved to the project's shared logging and toast utilities. Messages, log levels and behaviour should stay the same: the toast when tapping your own header, and the debug output of the header data. The old helpers can then be retired and output handled in one place.

Today the header class logs the incoming MyListViewHeadData through MyLog.d(this, …). The avatar click handler logs mStrWeiBoUserId with MyLog.v under the tag "12345". When mStrUserId equals mStrWeiBoUserId, it shows "这是您自己的记事！" via QuadevikApplication.showToast(mContext, …). Otherwise it opens XiangXiZiLiaoActivity with a bundle. The same pattern repeats in MoreMoKuaiActivity, MySelectProvinces, ClubTabFriendAdapter, GetWeiBoData, YouHuiQuanTuiKuan, SiJiXiangQingActivity and probably others.

I'll switch the imports to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils. MyLog.d(this, …) becomes LogUtils.logDebugFor(this, …), which keeps the object-as-tag form, and MyLog.v becomes LogUtils.logVerbose with the same "12345" tag. Toasts become ToastUtils.showToast for strings and showToastResId for resource ids. The new toast API takes no Context. That's fine here, because mContext is still needed for the Intent, so the field stays. Whether the QuadevikApplication import is still used in this file needs a look before I drop it. I'll do a mechanical per-file replacement rather than wrap the old helpers, because the aim is to get rid of them. The surrounding logic must not change. In particular, the equality check still depends on mStrUserId being non-null.

A test should confirm that tapping your own header shows exactly that toast text and starts no activity. Tapping another user's header should start XiangXiZiLiaoActivity with "user_id". Every touched file should also compile with no leftover MyLog references.